In FindHereActivity, the background lookup that collects nearby addresses keeps the latitude and longitude as strings in local variables named tuseoLatitude and tuseoLongitude. The "tuseo" prefix is unclear and says nothing about what the values are. This makes the block harder to read next to the comment that says coordinates are passed to the helper as decimal strings. I want these locals renamed so the names state plainly that they are the string forms of the coordinates. Behaviour must stay exactly as it is today.

Inside the try block, the lookup clears mList and converts latitude and longitude once with String.valueOf into tuseoLatitude and tuseoLongitude. It then calls NaverOpenApiHelper.getNaverJusoVo five times: once at the point itself, then with latitude shifted by plus and minus 0.0005 while keeping tuseoLongitude, then with longitude shifted by plus and minus 0.0005 while keeping tuseoLatitude. Each result is added to mList only if JusoOpenApiHelper.getJusoListFromKeyword on its address returns a non-empty list and isExist(vo) is false. The logic is fine. The only problem is the variable naming, since the prefix "tuseo" carries no meaning a reader can take from the code.

I'm renaming the two locals to strLatitude and strLongitude. That prefix matches what they are: String forms of the double coordinates, which the existing comment already describes. I could remove the locals and call String.valueOf inline each time, the way the shifted values already do. I'd rather keep them, because the unshifted string is used three times per axis and a named value makes the pairing in each call clear. Changing the offset logic or factoring the five nearly identical blocks into a helper would be a bigger change than a naming fix, so I'm not doing that here.

Both names are locals inside this block, so every use needs to change: the first call, and the four offset calls that pass the unchanged coordinate. If I miss one, the build fails instead of the behaviour changing silently, which is a good safeguard. The offsets, the comment about 55 m, the order of the calls and the duplicate checks all stay the same. A quick search for the old names elsewhere in the file is still worthwhile, in case they were copied into another method.

Since nothing behaves differently, the main check is that the code compiles. If there is a test around this lookup, it should confirm that the five queries still go out with the same argument pairs: the base point, latitude ±0.0005 with the base longitude, and longitude ±0.0005 with the base latitude. The same de-duplicated entries should still end up in mList.